The walk-in ("KuDian") result handling in the district tab decides what to do by comparing server return codes against bare numbers: 450 and 451 for the walk-in code, and 18, 8 and 3 for the main code. Nobody reading it can tell which case is which without checking the server protocol, and the same values are repeated in several branches. Each comparison should read by meaning (already walked in, not registered, not active, invalid data, server error), using the project's shared return-code definitions, so the branches are readable and stay consistent. Behaviour must not change.

In the walk-in callback, the handler branches on r.mRC and r.mWalkinRC. When promotion messages are present, it loops over them and checks r.mWalkinRC against 450 and 451 to choose which OK listener to pass to mContext.showMsgDialog. That loop appears twice, once in the success path and once in the branch where r.mRC is 18. After that, r.mRC of 8 restarts the check with startKuDianCheck(false) and returns, and r.mRC of 3 shows the network error dialog and returns. These literals carry the protocol's meaning with no name attached, and the 450/451 pair sits in two separate places, so a future edit could easily update one copy and miss the other.

I plan to compare against named constants in Constants instead: RETURN_CODE_WALKINED for 18, RETURN_CODE_WALKIN_NOTREGIST for 450, RETURN_CODE_WALKIN_NOTACTIVE for 451, RETURN_CODE_INVILIDATA for 8 and RETURN_CODE_SERVER_ERROR for 3. I'm assuming these already exist in Constants with exactly those values, because no other file is part of this work. I still need to open Constants and confirm each value before relying on it. If a value differs, this edit would quietly change behaviour, which is exactly what it must not do. The name RETURN_CODE_INVILIDATA has an unclear spelling, but I'll use it as it stands rather than rename a shared constant in this change.

I considered pulling the duplicated promotion-message loop into a helper, since both copies are nearly identical. I'm leaving that alone for now. Merging them would change control flow: the second copy also clears bpop, and the two listeners' bodies need a careful comparison first. Replacing the literals is purely mechanical and easy to review. The same reasoning applies to turning the if/else chain into a switch: it isn't needed to get readability, and it adds risk.

There's one edge to check. These comparisons use == on ints, so the constants must be int (or int-compatible) primitives, not boxed or string types. Otherwise the comparison semantics could change. Other files probably also compare against these same literals, and they could get the same treatment later. A test should feed the handler a result for each code: mRC of 18, 8 and 3, and mWalkinRC of 450 and 451 with a non-empty message. It should then assert the same dialogs, the same startKuDianCheck and stop calls, and the same early returns as before.